Copying the previous order into today's visit (the CopyDoc user option) is not reliable when promo is switched on (preference 568). The order's header-level promo, meaning the promo activities attached to the order as a whole rather than to a product, should come along with the copy and belong to the new order, so the copied order keeps its promo. Today it is not carried over correctly. A regression test should cover the promo case alongside the existing plain copy.

In VisitDetailsChecker the promo copy is one INSERT built from three UNION ALL branches. The first reads tblOutletOrderDPromo for [orderFrom]. The second reads the header promo from tblOutletOrderHPromo, but it selects the row's own OrderNo, so the header promo stays tied to the source order instead of being moved to [orderTo]. The third adds placeholder rows for products listed in tmpProductPromoDiscounts. The second and third branches each yield eleven columns. I expect the first branch and the target table probably take twelve, which would make the statement fail outright whenever promo is active. I still need to confirm that count against the first branch before relying on it.

The fix is narrow. The header branch selects [orderTo] where it now selects OrderNo, and both later branches gain a trailing null so their width matches. I'd rather keep the single statement than split out a separate header insert, because the surrounding code is built around this one query. One related point: the delete that follows clears all of tblOutletOrderDPromo_E, not only the rows for the destination order. This fix leaves that alone, so I shouldn't describe it as changed.

For the test, I'll move the existing previousOrderIsCopied body into a shared helper that takes a promo flag. With the flag set, it turns on B_INBEV_PROMO_ACTIVATED, sets pref_568, and seeds one header promo row on order 9000. It also has to create tmpProductPromoDiscounts, because the third branch joins it and it would normally be left behind by an earlier order page. The assertion checks for exactly one tblOutletOrderDPromo_E row on the new, editable order for the card, with Product_Id -1 and PromoActivities_ID 7.